AppMembersInjector refers to its types through unclear short names. It implements e.a, and injectAndroidInjector takes a b_2 from d.e.a.b.f. That makes it hard to see what the class injects and how it connects to the rest of the Dagger graph. It should use the real Dagger and Google Pay types.

Right now AppMembersInjector implements a<App> imported from e.a. Its tap-and-pay setter accepts a b_2 from d.e.a.b.f and stores it in App.tapAndPay. Elsewhere in the project the same two names are being replaced. ContextServiceFactory supplies the object from AppModule.provideTapAndPayClient and becomes a Factory<TapAndPayClient>. Other members injectors move from e.MembersInjector or e.a to dagger.MembersInjector. So e.a is really dagger's MembersInjector, and b_2 is really com.google.android.gms.tapandpay.TapAndPayClient. I'll swap both imports and the two type references in this file.

I'm keeping injectAndroidInjector's misleading name and the tapAndPayProvider parameter name. The existing comment already warns about the method name, and callers probably depend on that name. The generic parameter App and the field assignments stay unchanged. App.tapAndPay's declared type probably needs to become TapAndPayClient too, and that still needs a look. A compile of the Dagger graph should confirm the bindings line up, and a test should check that the client passed in lands in tapAndPay.